When the editor is switched from one label to another, the label that was being edited can end up changed to match the new one, for example in size or text. Also, one back press while the keyboard is open notifies the back-press listener twice instead of once. Each should happen correctly, and only once.

The `label` setter calls `setText`, `setSelection` and `setTextSize` before it stores the new value in `field`. The existing comment says so directly: during `setTextSize`, `this.label` still refers to the previous label. The class probably overrides `setTextSize`, or watches text changes, and writes back into `this.label`. If so, loading a new label pushes its text and size into the old one. The simplest fix is to assign `field` first, so any write-back during those calls reaches the label now in use. The null case stays as it was: nothing is applied and the current text remains. I will reword the comment to match. A test should load label A, then label B, and check that A's text and size are unchanged.

In `onKeyPreIme`, the back key arrives as an ACTION_DOWN event and then an ACTION_UP event. Both reach `onBackPressListener`, so a single press fires it twice. I will notify only on ACTION_UP but still return true for both events, so the key stays consumed as it is now. A test should check that one press means exactly one callback.